Tests that host store fragments in a throwaway activity cannot reach that activity's lifecycle afterwards, because the hosting helper keeps nothing but the fragment. New store tab and search tests need to drive or inspect the hosting activity after setup, so the helper should expose it.

Right now `host` in StoreScreensTest builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`, commits the fragment into `android.R.id.content`, and returns only the fragment. The ActivityController is dropped. So a test cannot pause, resume, or destroy the activity afterwards, and it cannot feed the activity further lifecycle steps. The new StoreTabsTest reuses `host` and its siblings through static imports, and it probably needs that handle.

I could change `host` to return the controller or a pair. But every existing caller relies on it returning the typed fragment `T`, and that change would touch all of them. Instead I keep the return value and store the controller in a static field that other test classes in the package can read. The field points at the most recent `host` call, and each call overwrites it, so a test must read it right after its own `host` and not lean on a value left by an earlier test. A test should pin that the stored controller's `get()` is the same activity the hosted fragment is attached to.